The reflective reset that clears the signed-in Firebase user and the last Google account, so a test starts like a fresh install, is copied into both the start and settings test classes. If one copy drifts, state can leak between tests. It should live in one shared place.

SettingsJobsTest has a private freshInstall that uses reflection to null FirebaseAuth's currentUser on the shared instance and GoogleSignIn's static lastAccount. StartJobsTest inlines the same two lines at the top of its j1 test, with the same comment. Both exist because these singletons outlive a single test in the same JVM. Two copies of field names reached by reflection are fragile. If one field is renamed or a third piece of sign-in state needs clearing, only one copy might get fixed, and the tests would then depend on run order.

AppHarness already holds shared test setup such as backend start and stop and launch, so I'll move freshInstall there as a public function with the same comment. Both tests will call AppHarness.freshInstall(). I'll use fully qualified names inside the harness rather than new imports. SettingsJobsTest then no longer needs its FirebaseAuth and GoogleSignIn imports. StartJobsTest's imports probably need the same check. Behaviour should not change: j1 should still sign in anonymously and j22 should still show settings_anonymous with the email hidden.